The back-press handling contract lives under the home banner package, yet product search and other screens depend on it. It should be a shared, feature-neutral contract with clearer naming for registering the back action, so screens need not reach into an unrelated feature.

Right now ProductSearchActivity imports BackPressHandler from app.home.banner. When the dispatcher has enabled callbacks, it casts getTracker().f() to that interface and calls handleBackPress with a lambda that takes the controller from getTracker() and calls controller.b(controller.b). Coupling search to the home banner feature is the problem. The interface belongs in its own backpress package. The method name handleBackPress reads as though it runs the handling immediately. What it really does is accept a listener for later, so setOnBackListener describes it better.

I'll move the interface to backpress.BackPressHandler and rename the method. I'll keep the lambda body and the null-check flow exactly as they are. I could leave a typealias in the old package, but then two names would point to one thing. The other implementers and callers of the old method need updating too, probably the banner fragment among them. A test should pin that the stored listener still triggers the controller's back navigation when a back press reaches the fragment.